The CRM cloud API client builds every request URL from the "apiBaseUrl" field of the stored cloud session, so where the access token is sent depends on data saved with the session rather than on the app. We want the client to always talk to the one fixed cloud API root under the same server that the beta update manager already uses for the cloud token. Requests should then depend only on the session's token still matching the scope's token, with the same statuses, size cap and redirect behaviour as today.

Right now ApiClient's GET reads the stored session JSON, takes "accessToken" and "apiBaseUrl", parses the latter with android.net.Uri, and refuses the request unless the token equals scope.token, the scheme is https, there is a host and there is no user-info part. It then joins the root and path with a slash if needed and opens an HttpsURLConnection with redirects off and 15-second timeouts. So the server that receives the token is chosen by whatever the session holds, and the only guard is that shape check on the URL.

I would rather pin the root in code as a BASE_URL constant that already ends with a slash, so building the URL is plain concatenation of BASE_URL and path, and the session is consulted only for the token. That lets me drop the whole Uri parse and its scheme, host and user-info checks, and the android.net.Uri import. Tightening the validation of "apiBaseUrl" instead would still leave the destination data-driven, and the API is meant to share the server BetaUpdateManager already sends the cloud token to, so one fixed root matches how the rest of the app behaves. Callers pass paths relative to the root; I should probably check that none of them start with a slash, since the constant already ends in one. The class and method comments need to say the API lives under the fixed root and that paths are relative to BASE_URL.

Everything after the connection opens — 200-only, the 1 MiB MAX_BODY limit, null on network failure, no redirects — stays the same. A test should pin down that no request is made without a session or with a token other than scope.token, and that a session carrying a different "apiBaseUrl" no longer changes where the request goes.